Voice chat does not work in the client. Nothing opens the voice channel or loads the voice codec's native libraries at startup, and the list of muted players is never read. Incoming voice frames should play on each speaker's stream, and frames from muted players should stay silent.

Today ClientMod creates the client state and registers whatever no other container registers. At init it freezes the network registry, so any channel has to exist before that point. Nothing in its handlers touches voice: no VoipNetwork channel is opened, the Opus natives are never extracted or loaded, and no muted-player list is read. That is why the voice pieces stay inert. I hook a PreInitEvent handler that calls VoipNetwork.getInstance().init(), so the channel registers alongside the others before freezeNetworkPackets runs, and then calls NativeLoader.load(). An InitEvent handler then delegates to a MutedPlayerService field, which loads the list from the data directory. Keeping that logic in a service, and not inline, lets a test call loadMutedPlayers directly against a temporary directory.

Tests should pin down several things. After boot, the voice channel exists and the codec is loaded from a natives folder whose name starts with "voip". A frame from an unmuted speaker lands on that player's stream. Frames from a muted player are dropped, and so are frames from an entity that is not in the world. A missing or malformed muted file mutes no one.